Our Robolectric customer and line-info tests each start their own stub backend in a field initializer. Starting it per test class duplicates setup and ties every class to managing the server's lifecycle. The stub should be provided once for the whole suite so the test classes only pull what they need from Koin. Along with that, the customer tests should stop asserting on scenarios the shared stub is probably not meant to serve: exceeded orders per tax code, the province list, comuni for Rome, the product mapper and the k-bonus promos. The remaining checks must keep passing.

Right now `MayaCustomerTest` and `LineInfoTest` both declare `private val stub = StubServer.start()` as their first field. The value is never read. It exists only to bring the fake backend up before `GlobalContext.get()` is used and `ConfigRepository.loadConfig()` runs. Every test class therefore owns a server start, and in practice the order of field initializers is what wires the fake backend in. That is fragile, and it repeats across classes.

The aim is to stop starting the stub from individual test classes. I'll drop the `stub` field and the `StubServer` import from both classes. Probably the server should come up once in shared test setup, alongside wherever `login` and the Koin context are prepared. That part lives in other files, and I still need to check that it runs before these field initializers touch Koin and config. If it doesn't, `loadConfig()` or `login(MARIO, "Telnoza1")` would point at nothing. I prefer this to keeping a per-class start that tolerates being called more than once, because a single owner of the lifecycle is easier to reason about than many idempotent calls.

In `MayaCustomerTest` I'm also trimming assertions that depend on stub scenarios I don't want the shared stub to carry. In the order-count test, the `order(LUIGI_CF)` step expected `OrderByTaxCodeExcedeedException`. I'll remove it along with that import. The checks for one SIM for Mario, `checkCF` returning false with a different birth date, and `order(null)` failing with `OrderByTaxCodeException` all stay.

In `provincesComuniStoresAndCampaignsAreDownloaded`, three assertions go. One expects the Milano and Roma province list through `DatabaseProvinceLoadListUseCase`. Another expects the M297, G811 and H501 comuni for RM. The third is the bare `GetProductMapper` call. Their imports go too. What stays: the XX comuni error, the ceased comuni for MI, the Z110 country, two stores with a future expiry, and the campaign flags. The test name still mentions provinces, which is now a bit loose. I'll leave the name alone, since it still exercises comuni, stores and campaigns.

The k-bonus test loses both `KBonusUseCase` checks: three promos for Mario and zero for Laura. What's left is purely the giga gift flow, so I'll rename it `aMonthlyGigaGiftToAnotherTelnozaLine` to say what it really covers. The gift to Luigi, the GIGAAMICO promo showing up on Luigi's user, the "già regalato" repeat error, and Laura's "non è un numero Telnoza" error stay the same. The `login(LAURA, "Telnoza2")` switch still matters for that last check.

Remaining work is making sure nothing else still calls `StubServer.start()` per class in ways that would now conflict. The unused imports must really be gone. `KBonusUseCase` came through the wildcard `maya.*` import, so nothing to remove there. For verification, the whole Robolectric suite should pass when run together and also when a single class runs in isolation. Isolation is exactly where a missing global start would show up: config loading or login would fail on the first test.